The confirm-account-and-booking fragment no longer builds against the current shared APIs it depends on: the user session, the view helpers, the privafenPlus type checks and the list adapters. The account list, card list, promo dialog, discount block and cashback totals all use these, so the payment confirmation screen is broken until the fragment is brought in line. Nothing the user sees should change. The same accounts and cards should appear and be preselected, and the same discount, cashback and promo behaviour should apply as today. Sibling payment screens need the same alignment.

Today the fragment reads session data as Kotlin properties. It uses viewModel.userSession.userDataHelper.personalData in the result callback for code 10002, userInfo.activePromocode for the promo dialog, userInfo.privafenPlus in both the cost text and showTotalInformation, and clientBillingData.data when it merges billing data. The shared session now exposes these only through accessor functions. The fragment itself already calls UserSession().getUserDataHelper().getPersonalActualCredits() in the account preselection loop, which shows the function form is the working one. The property-style reads are what break the build.

Three other shapes have moved the opposite way. The fragment calls discountLayout.isVisible() on the view returned by setVisibleIf, but visibility is a property. The same holds for isCashbackType() and isBookingDiscountType() on the privafenPlus type. The two adapters no longer offer update and select; they offer submitList and selectPosition. I plan to switch each call site to the form the shared code now exposes. I will not add shims or extension aliases in the fragment. Aliases would let the old names live on here while the sibling screens, such as the SBP screen, the subscription screen and the payment data screen, move to the accessor form. One style across all of them is easier to keep working.

The logic around these calls stays as it is. The discount block still shows only when haveDiscountInScheduleFinalPrice holds. The cashback suffix still needs privafenPlus non-null, cashbackFinal greater than zero, and a non-corporate account. isCashback still requires an active plus with a cashback type and positive cashbackFinal. isBookingDiscount still requires an active plus with a booking-discount type. The account loop keeps its order. It selects the first null or non-corporate entry. Before that, it takes a corporate entry only when personal credits fall below creditFinal, the corporate entry's actualCreditsCount is at least creditFinal, and its canBooking status is not ERROR.

The edge case I worry about is ordering around submitList. Both the account loop and the card preselection select a position right after submitting the list, and the card path computes the index through cardsAdapter.items.indexOf(itemSelected). If submitList diffs asynchronously, items could still hold the previous list. The index would then be -1, or it would point at a stale row, and selectPosition would mark the wrong entry. I need to check whether this adapter's submitList updates items synchronously. If it does not, the selection has to wait for the commit. The -1 guard on the card path stays in place either way.

On nullability, I am assuming getClientBillingData() on userSession returns a non-null container whose data can be iterated. The subscription screen uses ?. on the storage's accessor, so I should confirm which type each one returns. I also need to confirm that getUserInfo() is non-null, since activePromocode and privafenPlus are read straight off it. Other files with the same property-style reads need the same treatment, or the module still won't build.

A test should pin down the visible behaviour. The first non-corporate account is preselected. A qualifying corporate account wins when personal credits are short. The flagged card is selected after the new-card and SBP entries are appended. The discount layout appears only when a discount exists. The cashback row shows only for a non-corporate account with active cashback-type plus and positive cashback. The 10002 result returns the personal billing data under request_key_confirm_booking.